The text-field code refers to Compose text-input types through opaque names such as w2.x_2, w2.c0_2 and w2.h_2. This makes it hard to read and review, and hard to connect to the Compose API. Each should use the real androidx.compose.ui.text.input type it stands for, everywhere it appears, with no change in behaviour.

In TextFieldState, the latestResult field is typed as w2.c0_2. The constructor builds a w2.x_2 from the initial AnnotatedString and TextRange and stores it in session.e. It then builds a w2.h_2 from the same text and that value's b range and stores it in session.f. From how these are constructed and used, w2.c0_2 is the input session, w2.x_2 is TextFieldValue, and w2.h_2 is EditingBuffer. So I retype latestResult as TextInputSession and construct TextFieldValue and EditingBuffer with the same arguments.

This is a type-naming change only. Field names, arguments and the order of assignment stay the same. It must be made consistently across the files that share these types. ActionLambda creates the TextInputSession that goes into latestResult, and DispatchLambda2, DispatchLambda, TaskContinuation and TextFieldContentLambda cast and construct the same types. If any file keeps the old names, casts fail. The other s0.* names in this file I leave for now. A test should check that a fresh state still starts with an empty value, that session.e and session.f share the initial text and range, and that editing still updates latestResult.